Two small spots in the asset preview activity read misleadingly. In onCreate, the launching intent is copied into a local variable named `bundle` before its extras are read, which suggests a Bundle when it is really an Intent. In `loadwebView`, the video branch stores its file URL in a variable named `audioPath`. I want both cleaned up so the names match what they hold, with no change in behaviour.

In onCreate the activity assigns `intent` to a local `bundle` and then reads "url", "content", "assetId" and "mimeType" from `bundle.extras` after a null check. The alias adds nothing, and because it is an Intent and not a Bundle, the name points the wrong way. I'll drop it and read from `intent.extras` directly. The null check and the `!!` accesses stay as they are, so the case of no extras still loads nothing, exactly as now. I'm leaving the structure alone rather than switching to a let-block or a cached extras value, because that would widen a rename into a refactor.

In `loadwebView`, the branch guarded by `mimeType.contains("video")` builds a file URI and passes it to `webview.loadUrl`. Its local is called `audioPath`, which is probably left over from the audio handling. I'll rename it `videoUrl` in both the `file://` and `file:///` sub-branches. The string built and the `path!!.startsWith("/")` condition do not change. These are purely local renames, so no callers are affected and no new tests are needed. Existing preview behaviour for video and for a missing "url" or "mimeType" should stay exactly as it is.